Every model class, such as GrowHomeHuodong, carries its own small static fromJo that builds a fresh Gson and parses a JSONObject. The same boilerplate repeats across the model package, with extra Gson and org.json imports in each class. Conversion should live in one place so the models stay plain data holders.

Today GrowHomeHuodong.fromJo returns null for a null JSONObject. Otherwise it serializes the object to a string and runs it through a new Gson into the class. WebFrom, Item and HeaderBanner have identical copies, and callers like SearchYanchuListFragment loop over JSONArray rows calling fromJo per element. I want the models to be plain Serializable data holders. So I drop fromJo and the Gson and JSONObject imports here, keeping the empty constructor and the fields. Parsing moves into shared protocol-side helpers, as the search fragment already does with MyProtocol.rows2yanchus. I prefer this to a generic base-class fromJo because those helpers can also handle arrays and null rows in one place.

Every caller of GrowHomeHuodong.fromJo still needs a look, and each must move to the shared conversion before this compiles. A test should check that the replacement still yields null for null input. It should also check that the gv_ fields such as gv_shejiao and the image list parse as before.